The paging data source for fiat transactions refers to the reactive library and the logger through short, meaningless names. The disposable container, the error-handler interface and the error-logging call each appear as a letter or two. Anyone reading the three error handlers or the page-loading callbacks cannot tell what types they use or what log level they write at.

The code should refer to the reactive and logging types by their real, readable names. Loading, paging keys and log messages must behave exactly as they do now. Other view models in the app need the same cleanup.

The class holds its subscriptions in `disposables`, built from `a_2()` imported from `c.b.b`. Its three error handler objects (`InitialErrorHandler`, `LoadBeforeErrorHandler`, `LoadAfterErrorHandler`) implement `g<Throwable>` from `c.b.d`. Each one logs its failure through `e.a.a_2.d(t, "...")`. `loadInitial`, `loadBefore` and `loadAfter` pass a `g<FiatTransactions>` lambda into `.a(...)`. That lambda links trade wallets and payout accounts and then fills the paging callback. None of these names says what it is. From how they are used, `a_2` is probably RxJava's composite disposable, `g` the `Consumer` functional interface, and `e.a.a_2.d` Timber's error-level log. The same mapping runs through the other view models I'm touching. There, `e.a.a_2.a` is a debug call and `c.b.a.b.a_2.a()` is the main-thread scheduler.

I want the real types in use: `CompositeDisposable` for the container, `Consumer` for the handlers and the success lambdas, and `Timber.e` for the logging. I'm only changing which names the code refers to, not restructuring the data source. Each handler still logs its own message unchanged, so a failed load can still be traced to initial, before or after.

The main thing to keep intact is the log level. `d` on the unclear logger maps to `Timber.e`, not `Timber.d`, and I have to keep that straight in every file, because `a` maps to the debug call elsewhere. I'm leaving the overridden method name `a` in the handlers alone for now. The same goes for the `.a(...)` calls on the API result and the `app.rx.a` import. They still need a check that they resolve against the now-named `Consumer` and the API's return type. I also shouldn't touch the paging-key comments or the key arithmetic they describe.

Several other classes get the same treatment: the profile view model, the verification-waiting presenter, the terms-and-privacy settings view model and the contact edit view model. There, the substitutions also cover the main-thread scheduler, `Observable.interval` and `Single`. The `c.b.i.a_2.a(disposable, disposables)` calls still use the unclear name and need a look later. Compiling is the first test. Beyond that, a test should confirm that each error handler logs at error level with its existing message. It should also confirm that the three load paths still link wallets and accounts before returning results with the same page keys.